In a team chat, a message whose type has no dedicated bubble, such as an image, does not show as a readable entry. Users should instead see a short bracketed tag in words, like "[图片]" for an image, so that no message silently disappears from the conversation.

The test for team chat seeds plain text and project cards, then checks that those texts appear in the rendered list. It never sends a message type that has no own bubble, so nothing checks what happens to an image. Such messages probably render as an empty bubble or get dropped. I want the adapter, or whatever chooses the bubble, to fall back to a text bubble that shows the type's tag in words. I will check how the message list chooses a view per type and add the fallback there, rather than building an image bubble now. That keeps every unknown type covered, not just images.

For the test, I inject an image message through StandInCloud.receive with SessionTypeEnum.Team, MsgTypeEnum.image and null content. It sits among the existing text and card messages, so the assertion that "[图片]" appears also shows that the fallback does not disturb the neighbouring entries. The null attachment and content are the edge case: the fallback must not dereference them.